The Wi-Fi bottom sheet code declares constants and local variables that nothing reads. One is a sheet-state value assigned at the top of each click branch in the connect listener. These dead declarations clutter the code and mislead readers. Remove them without changing how clicks or the sheet behave.

In ConnectClickListener.onClick, both the case 0 branch and the default branch start by assigning WifiBottomSheetFragment.STATE_NONE to a local, sheetState and connectSheetState. Neither local is read again. The branches go straight on to check the owner and read owner.binding. STATE_NONE is a compile-time constant of 0, so the assignments have no side effects. WifiBottomSheetFragment.onCreateView has the same pattern: layoutVariant is taken from WifiListBinding.LAYOUT_VARIANT and never used. I could rename the locals or wire them into some state handling, but nothing suggests a sheet-state concept is actually needed. Deleting them is the honest fix.

Once the locals are gone, STATE_NONE probably has no remaining readers, so I drop it from WifiBottomSheetFragment. Before that I still need to search the project for any other reference. LAYOUT_VARIANT in the binding class likely becomes unused too and should be checked the same way. A build confirms nothing dangles. Click behaviour for both listener types should be unchanged, so existing UI tests around connecting are enough.